The code that builds immutable lists goes through a local helper, ListFactory3, using toImmutableCollection and ofItems. EditTask's source-toggling results and similar list-building spots across the app use it. The helper is an extra layer whose exact return type is unclear. We want these call sites to produce persistent lists directly, matching the PersistentList/ImmutableList types consumers already expect. Each list's contents and order must stay exactly as they are today.

In EditTask, every branch that computes the new source selection ends by wrapping a plain list in ListFactory3.toImmutableCollection. This covers others plus selected, current plus additions, remaining, others, and current plus selected. The declared result type there is FrozenCollection, and other call sites cast the remembered value to PersistentList. So the values are already treated as persistent lists, but they come through a helper whose contract is unclear. I'll swap each wrap for kotlinx.collections.immutable's toPersistentList and add the ExtensionsKt import. That uses the library's own conversion, and callers get a real persistent list. I'm not writing a new helper, because the library function already does what is needed.

The surrounding logic stays as it is: the filtering loops, the matching.contains(selected) check, and the matching.size() == sources.size() - 1 branch. Order is kept because CollectionsKt.plus appends, and toPersistentList keeps iteration order. The same swap has to go everywhere ListFactory3 is used. That includes ItemFilterFunction, SettingsSection, ThemeRouteLambda, FileOperation and PlacementPresets, and in SettingsPageLambda ofItems becomes persistentListOf. I still need to check that FrozenCollection accepts a PersistentList, since I'm not sure it does. A test should toggle each EditTask branch and assert the exact element order, including an empty provider entry where every source counts as on.